The base activity and fragment now declare their layout id, binding variable, view model and fragment-view-model flag as overridable functions, not abstract properties, and the feedback view model exposes its state as plain properties. The app-issue screen still uses the old property overrides and setter/getter calls, so it no longer builds. It should fit the new contract and keep working as before.

Right now AppIssueFragment overrides viewModel as a property with a getter that builds a ViewModelFactory from requireContext() and returns the activity-scoped FeedbackViewModel. BaseFragment now requires getViewModel() as a function and calls it from onCreate, so the property override no longer matches anything. The fragment also calls setTypedFeedbackOrIssue() and getSelectedIssue(). With the view model's state now exposed as properties, Kotlin callers have to use typedFeedbackOrIssue and selectedIssue directly. I keep the getter body as is and turn it into a getViewModel() override. That keeps the activity scope, so the feedback fragments still share one instance. I could add shim methods on the view model, but matching the other feedback fragments and PlaylistListFragment keeps the code consistent.

The edge cases stay as they are. requireContext() still throws when the fragment is detached, and onCreate catches that. The issue type is still read once when the view is created. The send button is still enabled only for non-empty text. The fragment's other overrides, such as layout id and binding variable, probably need the same function form, as FeedbackFragment does, so I should check them. A test should confirm that typing updates typedFeedbackOrIssue on the shared instance and that the issue label shows selectedIssue.